The downloader misbehaves in several ways. Its size lookup blocks whoever calls download, usually the UI thread. Pausing silently drops data, so a paused and restarted file is corrupt. A file that is already complete, or a zero size, reports its result off the main thread. An unsuccessful response, such as a refused range, never ends at all. The pause and cancel flags are also not reliably seen by the download loop. Every outcome should arrive on the main thread, and a paused download should resume with every byte intact.

Right now `download` calls `总大小(url)` and `onStart(total)` on the caller's thread before the Flowable exists, so a blocking HTTP request runs wherever the caller is. Inside `create`, the zero-size and already-complete branches call `onDownLoadCallBack.onError` and `onComplete` directly. That happens on the I/O scheduler, and it also bypasses the emitter, so whatever the subscriber does is skipped. When `response` is not successful nothing is emitted, and the stream just hangs. That is what happens when a local file is longer than the server's file and the range is refused. In the read loop, `if (暂停) continue;` keeps reading and throws bytes away, so the file loses data and `done` undercounts. `取消` and `暂停` are plain booleans written from another thread, so the loop may never see a change.

My plan is to move the size lookup into the `create` block so it runs on the I/O scheduler. `onStart` gets posted with `AndroidSchedulers.mainThread().scheduleDirect`, which probably queues it ahead of the later events the subscriber delivers on the main thread. Both early exits, and a new else branch for unsuccessful responses, go through `e.onError` and `e.onComplete`, so each ending takes the same route as a normal finish. For pause, the loop holds the chunk it just read and sleep-polls while `暂停 && !取消`, then writes that chunk once resumed. The `!取消` part lets a cancel break out of a pause. Polling matches the existing flag style, and it is simpler than wait/notify plumbing. Making both flags volatile fixes their visibility across threads.

The tests should check three things. A file that is already complete reports its total and "done" on the main thread. A missing file and a refused range both end in an error on the main thread. A paused and restarted download comes out byte-for-byte equal to an uninterrupted one.